When the article list request on the impression screen fails, nothing happens: no message appears and the list keeps whatever it already held. The user cannot tell that loading failed. Show a short failure notice asking them to try again later.

Today ImpressionActivity enqueues fetchArticle with the query parameter "'aqyx',0,50". Its onFailure is empty, and the comment says failures are ignored and the list keeps its contents. So on a network error the screen just sits there, and the user cannot tell an empty result from a failed request. onResponse only fills the list when body()?.res is non-null. I am leaving that path alone, so a null body still says nothing.

I will import ToastUtil and call ToastUtil.show("请求失败，请稍后重试") in onFailure, then reword the comment to say a failure is reported. I use the one-argument form because that is the form HomeFragment uses for the same message. SettingsActivity passes a context instead, and I should check that the one-argument overload really exists. The list stays untouched on failure, which matches the present behaviour. A test should fail the call and check that the toast appears and the adapter data does not change.